When a viewer sees the level-changed celebration for a streamer, the overlay does not list what the new level unlocks. We want the viewer's version to show the level's milestone title and, when the level comes with rewards, an "unlocked" header followed by a horizontal row of those rewards before the level animation plays. When a level has no rewards, the header and the row should stay hidden so no empty section appears. Callers should still learn when the animation reaches its end point.

Today the level-changed view finds its title, streamer divider, streamer name and streamer photo views. It groups those into animatingViewsForViewer. It exposes playAnimation(level, emitter, animatingViews), which takes a SingleEmitter<Level> supplied by the caller. Nothing fills in the title or shows any rewards, so the caller has to wire up the emitter and the views itself.

I want one entry point for the viewer case, show(level, rewardItems), that returns a Single<Level>. It sets titleTextView to level.milestoneText. It toggles unlockedHeaderTextView and rewardsRecyclerView together on whether the list is empty. It gives the recycler a horizontal LinearLayoutManager and a LevelChangedRewardsAdapter built with imageLoader and fed through submitList. Then it wraps playAnimation in Single.create with animatingViewsForViewer. Keeping playAnimation public and untouched means any other caller keeps working. Single.create defers the animation until someone subscribes, while the text, visibility and adapter are set right away during the call. Setting a new layout manager and adapter on each call is simple; calling show twice replaces both.

The empty list is the key edge case. Both the header and the list must go GONE, not INVISIBLE, so they take no space. The callers that currently build their own emitter probably need to move to this method, and the adapter's row layout and diffing still need a look. A test should check the visibility of the header and list for empty and non-empty reward lists, that the title matches milestoneText, and that the Single emits the level at the ending marker.